When the weekly-timer notice page loads normally, the view-event listener is never told, so the host cannot react, and Confirm probably stays disabled for a new user. The listener should hear on success as well as on fallback, and receive the relevant view.

Right now onPageFinished in WebPageClient notifies webViewListener only in the fallback branch. There it makes contentsLayout visible, hides loadingView, and hands over the whole LinearLayout. When the page finishes without falling back, nothing reaches the listener. The host waits on that callback, probably to enable the Confirm button, so a user whose page loads fine gets stuck. I am adding an else branch that calls onContentReady on success, passing nextRuleMessage found via fragment.rootView. The fallback branch will pass its button_learn_more instead of the layout.

Because the two branches now hand over different widget types, ViewEventListener.onContentReady has to take a plain View rather than LinearLayout. The LinearLayout import goes, and the class and interface comments need rewording. Every implementer of the listener needs a look for the new signature. The null check on webViewListener must hold in both branches. A test should open the weekly timer as a new user, check that Confirm starts disabled, fire onPageFinished on the notice WebView, then confirm and see the timers load.